The stream category fragment is called StreamCategoryFragment2. That suffix means nothing and makes it look like there is a second or temporary copy. Rename it to StreamCategoryFragment everywhere so the name matches what it is and the code is easier to follow.

Right now the fragment class is StreamCategoryFragment2, and a lot of helpers take it as their constructor argument. The search toggle click handler keeps the fragment and calls StreamCategoryFragment2.filterStreams with an empty query, both when the search bar closes and when leftover text has to be cleared. The submit handler, the text watchers, the editor action handler, the retry and category-select listeners, the Hilt injector interface, and the Java MixedActionRunnable, which casts to the class and imports it, all refer to the old name too.

The rename changes no behaviour. Each constructor type, each static filterStreams call, the this@ label inside observeData and the doc comments just switch to StreamCategoryFragment. I also need to check any navigation graphs, layouts or manifest entries that name the class, because those probably aren't caught by the compiler. The test I rely on is that the project compiles. After that, a quick check that searching and clearing the search still restore the full list.